The network-forcing code is harder to read than it needs to be. The NetworkRequest that is built for the cellular request is stored in a variable named "build", which sits right beside Build.VERSION checks and is easy to misread. The SDK gate in forceMobileNetwork compares against a bare 21, while the neighbouring checks use named version codes. I want the code to say what it means, so a reader can follow it at a glance. Behaviour must not change.

In MobileNetworkForcer, the cellular NetworkRequest is built into a local named build. That same object goes to both requestNetwork and the LOLLIPOP-gated registerNetworkCallback. Inside that method, Build.VERSION.SDK_INT is also compared against Build.VERSION_CODES.LOLLIPOP, so "build" and "Build" appear a few lines apart and mean different things. I'll rename the local to request and update both call sites. In forceMobileNetwork, the gate before forceMobileLollipop is SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so switching to it keeps the comparison identical and matches the check the registerNetworkCallback gate already uses.

This is a pure readability pass. The requestCallback and lostCallback handling, the unregister-before-request logic, the null check on connectivityManager and the pre-21 branch all stay as they are. The same cleanup is being applied elsewhere: AndroidUtils gets named version codes and clearer local names, and getPackageInfo2 is renamed to getPackageInfo. I still need to check the other callers of that method across the project. No new test is needed to pin behaviour. The code must compile, and the existing behaviour above and below API 21 should be unchanged. A quick check that forceMobileNetwork still routes to forceMobileLollipop on 21+ is enough.